Log entries that were saved without a recorded UTC offset break the log list: the row view assumes every entry has one and fails when it is missing. Such entries should simply show their time in the device's current local time. Also, when an entry's stored offset differs from the device's current offset, the "(GMT …)" suffix next to the time is built with the clock-time format, so it may read like a time of day rather than an offset. It should read as a signed hours-and-minutes offset, for example "GMT +05:30" or "GMT -03:30", whatever the device's locale or 12/24-hour setting.

In the row-binding code, `entry.getDateOfEntryUtcOffsetSeconds()` is multiplied by 1000 straight away to get milliseconds for comparison with the device offset, which is the raw offset plus DST savings if the entry's instant is in daylight time. The null check I am adding implies this getter returns a boxed value that can be null. If so, the multiplication unboxes it and fails for entries with no stored offset. When the offsets differ, the code builds "GMT", adds " -" or " +", and then passes the absolute millisecond offset through `mTimeFormat`. That is the same formatter used for the entry's clock time, so the offset comes out shaped by time-of-day formatting and not as a plain hours:minutes offset.

To fix the missing offset, I compute the device offset first. When the stored value is null, I use that device offset as the entry's offset. The equality check then takes the existing local-time branch, with no suffix, so I add no separate code path. For the suffix, I stop using `mTimeFormat` and format the absolute milliseconds myself. Hours are the value divided by 3,600,000, and minutes are the value divided by 60,000, modulo 60. Both are zero-padded to two digits through `String.format` with `Locale.US`, so the digits stay ASCII in every locale. This needs a `java.util.Locale` import. The sign still comes from comparing the offset with zero, and I fold the two duplicated branches into a single conditional.

Half-hour and 45-minute offsets need the minutes part. A negative offset must still show " -" followed by the absolute value. Tests should check that a null offset shows the plain local time with no suffix. An offset of 19800 seconds that differs from the device offset should give "(GMT +05:30)", and -12600 seconds should give "(GMT -03:30)".